If the queryUserInfo request fails, the WebSocket connection never gets a login frame. It stays unauthenticated and receives nothing. The login should still go out in that case, using the token from QuecCommonManager. A failed user-info lookup should not block the socket session.

Right now webSocketLogin builds a SendCmd and a loginCmd, then calls queryUserInfo. Only the success path, when the code is 200, fills in the token and sends the "login" frame through sendMessage. The onFail callback is empty, so a network or server error on that one HTTP call leaves the socket connected but never logged in. The token comes from QuecCommonManager.getInstance().getToken() and not from the response, so the login never needed that response's data. The fix is to repeat the same token, cmd, data and send steps inside onFail. I am not skipping the query altogether, because the success path probably uses the response for other work I don't want to drop.

Edge cases: if the token itself is null, the login will still fail on the server side. That is no worse than today. A response that arrives but has a non-200 code still sends nothing, so that path needs a look. The doc comment has to describe the new behaviour. A test should pin down that a failing queryUserInfo leads to exactly one sendMessage call, carrying cmd "login" and the current token.